When a table name is long, the upsert trigger names built from it can still be too long for the database's identifier limit. The name shortening only accounts for the first suffix and not the second one. Trigger names should stay within the limit once both suffixes are appended.

In the two places that build the upsert trigger base name, the code checks whether baseName plus suffix plus suffix2 exceeds maxDbResourceNameLength from DdlStatements. That check includes suffix2. The substring cut that follows uses only baseName.length() plus suffix.length() minus the limit, so suffix2 is left out. An existing comment even notes that this cut ignores suffix2, unlike getInsertTriggerName. The result is that the shortening does not match the condition that triggered it. Once suffix2 is appended later, the name can probably still overrun the limit.

I want the cut to include suffix2.length() in the same way the condition does. I will make the same change in both blocks and drop the comment, since it would no longer be true. The end-index arithmetic is otherwise unchanged. It is worth comparing its overall form with getInsertTriggerName to confirm both behave alike, and checking the case where the computed end index is negative or larger than the name. A test should use a base name just over the limit with both suffixes non-empty. It should assert that the final trigger name, with both suffixes attached, fits within maxDbResourceNameLength.